When the app lock closes, AppRoot shows the unlock screen. After the user enters the PIN, the app opens on the start screen and does not go back to the screen the user had open. Unlocking should return the user to where they were, with the navigation history kept.

Right now AppNavHost creates its own navController with rememberNavController. AppRoot picks between UnlockScreen and AppNavHost based on app.appLock.isEnabled() and the unlocked state. When the lock is shown, AppNavHost leaves the composition, and the remembered controller and its back stack go with it. After unlocking, a new controller starts at the start route. That route is AddServerRoute or OverviewRoute, depending on whether the server list is empty. Whatever the user had open is gone.

The simplest fix is to hoist the controller. I call rememberNavController in AppRoot inside AppTheme, above the lock branch, and pass it to AppNavHost as a NavHostController parameter. Because AppRoot stays composed while the lock is up, the controller survives it. AppNavHost still reads currentBackStackEntryAsState from the controller it is given. Any other caller of AppNavHost probably needs to be updated for the new parameter. A test should open a screen such as Settings, let the background timeout close the lock, enter the PIN, and check that Settings is shown again.